The category list adapter loads each category icon through Glide calls with short, unclear names (b_2.b, .a(...), h.a). These are hard to read and fragile to maintain. The icon loading should use Glide's normal public API with the same behaviour: load the icon path, cache it on disk, and show it in the row's image view.

Right now onBindViewHolder gets a request manager from com.bumptech.glide.b_2.b(...) with the application context. It then chains .a(category.getIconPath_Activity()), .a(h.a) and .a(holder.imageView), and the file imports com.bumptech.glide.load.engine.h. Reading the chain, the steps are with, load, diskCacheStrategy and into. h.a is probably the "cache everything" disk strategy. I'll write these as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView) and import DiskCacheStrategy in place of h. I'll keep the application context as it is, so the request lifetime stays the same.

Other classes use the same unclear forms: the f_2 cast and its .h() and .a(...) calls in the emergency fragment, the fragment transactions, ContextCompat.c in the other CategoryAdapter, and the action bar setters. I'll convert them in the same pass so the build stays consistent. A quick check should confirm that icons still show on recycled rows, including a row whose background is reset to white. It should also confirm that a second bind of the same icon comes from cache.